The JNDI user-info class exposes more public surface than it needs: a public default-port constant, an empty explicit constructor, and a public getter for the LDAP server type. These look like supported API that callers might come to rely on. I want them gone, with no change in behaviour: the port still defaults to 389 and Active Directory detection still works. This matches the wider trimming of the PIM classes.

Today `JndiPimUserInfo` keeps its settings in a `HashMap` keyed by `PimUserInfoParameter`. `getPort` falls back to the public `DEFAULT_PORT` ("389") when `JNDI_LDAP_PORT` is unset. `isExchangeServer` compares `PimServerType.EXCHANGE.getName()` against `getServerType()`, which just reads `JNDI_LDAP_SERVER_TYPE` from the map. The explicit no-argument constructor is empty, so the compiler's implicit one behaves the same. I plan to inline "389" into `getPort` and read the map directly inside `isExchangeServer`. Keeping the constant as private would also work, but with a single use it adds nothing. Since `equals` takes an `Object`, comparing against the raw map value needs no cast, and a missing entry still gives false.

Before deleting anything I have to search the project for outside uses of `DEFAULT_PORT` and `getServerType`. If any exist, they need another route to the same value. I also need to check that `PimUserInfo` does not declare `getServerType`. A test should cover three things: `getPort` returns "389" when no port is set and the stored value otherwise, and `isExchangeServer` is true only when the server type equals the EXCHANGE name, including false when the type is unset.